The Facebook share flow in the game activity is written against cryptically named SDK classes: `com.facebook.share.c.a_2` for the dialog, and `com.facebook.share.b.f` with its `a_2` builder for the link content, called through single-letter methods like `a(...)`. Nobody can tell from reading it what it does. It is also fragile, because those names don't match the SDK's published API. Sharing the Play Store search link should behave exactly as it does now. The dialog check, the loader swap, the callback registration and the error handling should all stay the same, but the code should read clearly and build against the real Facebook share API.

Right now the activity keeps a `shareDialog` field typed as `com.facebook.share.c.a_2`. It builds the dialog with `this` in `onCreate`-style setup and registers a `FacebookCallback<Sharer.Result>` through a method named `a(callbackManager, ...)`. In the share branch it runs a static `a(com.facebook.share.b.f.class)` check. If that passes, it hides `gameActivity__facebookShare`, shows `gameActivity__facebookShareLoader`, builds a link content object with the store search URL via `new f.a_2().a(uri).a()`, and hands it to `shareDialog.a(content)` before the early return. The names are unclear, but their roles follow from how they are used: a share dialog, its `canShow` gate, a link content builder, `show`, and `registerCallback`.

I'm mapping each one onto the named SDK types instead of wrapping them in a helper. The field becomes `ShareDialog`. The gate becomes `ShareDialog.canShow(ShareLinkContent.class)`. The content is built with `ShareLinkContent.Builder().setContentUrl(...).build()`, and the dialog calls `show(content)` and `registerCallback(callbackManager, ...)`. I'll add imports for `ShareLinkContent` and `ShareDialog` next to the existing `Sharer` import. The URL string, the view IDs, the visibility swap, the early return, and the `final GameWrapperActivity activity` capture for the error dialog all stay exactly as they are. That keeps the behavior identical.

Other spots still need checking. Any other file that references the same odd Facebook class names should get the same treatment, and the build's Facebook SDK dependency has to actually provide `ShareDialog` and `ShareLinkContent` with these signatures. I should also check that `onActivityResult` still forwards to `callbackManager`, so the registered callback fires. A test should pin down that when the dialog can show link content, the loader becomes visible, the share icon is hidden, and the content URL matches the store search link. It should also check that the fallback message dialog is not shown in that case.